OfferTermsRotationAction no longer compiles because RequestService now takes a type parameter, and this class still uses the raw type. Offer fetching should keep working as before with the generic service, whatever its type argument is.

OfferTermsRotationAction stores a receiver typed as Any. Its constructor takes a RequestService, and when invoked with a CancellableContinuation of OffersResponse it builds a HeroCardsCallback and a ResponseCallbackHandler. It then casts the receiver back to RequestService and calls fetchOffers with extra, enabled and the two callbacks. RequestService is probably generic now, and Kotlin rejects a generic class used without type arguments. That explains the errors in the constructor parameter and in the cast.

I plan to use the star projection RequestService<*> in both places. The action doesn't care about the type argument, and fetchOffers is called with only extra (a field typed Any), a Boolean and the callbacks. Those arguments probably don't depend on the type parameter, but I should check that fetchOffers can still be called through a star projection. Choosing one concrete argument would tie the class to a single instantiation for no reason. A test should construct the action with a RequestService and confirm that invoking it reaches fetchOffers with the same extra and enabled values.